The picture quiz that asks the learner to pick the right word for each lesson freezes when a course has fewer than four distinct lesson names. Small courses, or courses whose lessons share names, hang the screen instead of showing a question. The quiz should still work for such courses and show the correct name plus whatever other distinct names exist, leaving the extra buttons blank. The "wrong answer" toast should use a proper Android duration instead of a raw number. Leaving the quiz should also release the audio player it holds.

Today each question builds its options by starting with the lesson's own name and then drawing random lessons from data, adding a name only if it is not already in the list. The loop runs until the list holds four names. The comment even admits it needs at least four distinct names or it never ends. A course with one to three distinct names, or one with many lessons that repeat only a few names, spins forever on the UI thread. The options array is then filled with names.get(i) for all four slots, which would fail for a shorter list anyway.

I want the loop to stop either at four names or once it holds every distinct name. So I first collect the lesson names from data into a HashSet and add a second condition that names.size() stays below distinct.size(). The current lesson's name is probably one of the names in data, so the correct answer is counted. If it is not, the loop could end one name short, but it still terminates. Options past the end of the list become empty strings, which leaves those buttons blank. I prefer this to padding with repeated names or with made-up distractors, because the class comment promises distinct names. The comment should say "up to three" from now on. A tap on a blank button probably goes through the normal wrong-answer path and counts an error. That is worth checking, but it is not something I plan to change here.

The wrong-answer toast passes 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I switch it to Toast.LENGTH_LONG, matching the same fix in the other screens. I also add onDestroy to release player when it is non-null, then null it, so the activity does not keep audio resources once it is gone.

Tests should cover courses with one, two and three distinct names, and a course with duplicates, to confirm the question appears without hanging and the trailing options are "". A course with four or more distinct names should still produce four different options, including the correct one.